The test premium landing page's screens cannot read the form input parameter that the activity was opened with, because the activity view model keeps it private. The steps and the activity's content need to reach that parameter so the A/B-test form starts from the values passed in by navigation instead of defaults.

At present TestPremiumLpViewModel receives inputParameter through assisted injection but holds it as a private property. sourceTag, the other assisted argument, is already a public val. The activity now builds its factory from the intent extras. It reads the serialized ValvaRoPremiumLpFormInputParameter, falls back to an empty one when the extra is missing, and takes the campaign string. That value then reaches the view model, but nothing outside the view model can get it back. The later steps need it, probably the last step that posts the form, and maybe the composable content too.

The least intrusive fix is to drop the private modifier so inputParameter becomes a read-only public val, the same as sourceTag. I could copy the value into State or re-read the intent in each step, but that would duplicate the source of truth. A test should check that the view model exposes the exact parameter from the intent, and the default one when the extra is absent.